When a player's points breakdown has a "four wickets" entry but no "five wickets" entry, the other team's view drops the "four wickets" line entirely. It should appear then, because the four-wicket points were earned and should be listed.

In both loops over the breakdown keys in GetOtherTeam, the "four wickets" key triggers a lookup of "five wickets" on pointsBreakUp. When that key is absent, get() returns null and calling getAsString() on it throws. The surrounding try/catch swallows the exception and skips the key. So "four wickets" only shows up when "five wickets" exists and is zero, which is the wrong way round for the missing case. I could catch the null specifically or read the value defensively. It is simpler to guard the special case with pointsBreakUp.has("five wickets"). Then a missing "five wickets" makes "four wickets" follow the same rules as any other key below.

The same pattern sits in the second loop, so both need the guard, and the comment in the first one should be updated. Tests should pin down three cases: only "four wickets" present, so it is shown; "five wickets" nonzero, so "four wickets" is hidden; and "five wickets" equal to zero, so it is shown.